Two problems in the splash-screen settings crash the app. When a user types a non-numeric width or height, or one too large for an int, the size dialog throws instead of rejecting the input. When a picked image returns from the document picker without persistable access, or with read access but no write access, taking the permission throws too. Invalid sizes should show a short "輸入的數值無效" toast and save nothing. Image picking should keep only the access the picker actually granted. The other image fragments have the same problems and need the same fixes.

Today the size dialog in SplashFragment normalizes temp_size_w and temp_size_h with Integer.parseInt. The comment there says non-numeric or out-of-range text throws NumberFormatException before anything is saved. Nothing catches that exception, so the app crashes. I'll wrap both parses in one try and, on NumberFormatException, show a toast and return. The normalization ("0640" becomes "640") still applies to valid input, and the commit() after it never runs when parsing fails. I'm choosing a catch over pre-validating with a regex because a regex would still miss overflow past the int range. A test should check that "abc" and a very large number both leave the stored size unchanged, and that "0640" is stored as "640".

In the picker result path, the code grants itself read and write access and then calls takePersistableUriPermission with both flags. That call throws if the returned Intent's flags don't include the persistable-permission flag, or if they lack a requested mode, such as write on a read-only provider. I'll mask the requested modes with data.getFlags() to get the access actually granted, and use that value for both calls. The persistable take will only happen when FLAG_GRANT_PERSISTABLE_URI_PERMISSION is set. Other files guard on KITKAT as well; whether this path needs that guard depends on how the picker is launched here, which I still need to look at.

TabBarImageFragment, ChatHistoryHeaderFragment, NavigationBarBgImgFragment and PasswordImageFragment follow the same pattern and get the same fixes. Tests should cover a read-only result and a result without the persistable flag; neither should throw.